IOUtils.inputStreamToString can garble text. When a multi-byte character, such as a UTF-8 Chinese character or an emoji, falls across a read-buffer boundary, the result contains replacement characters. The method should return the stream's text intact, whatever its length or content.

Right now inputStreamToString reads into a 4096-byte array and, for each chunk, builds new String(a, 0, n) and appends it to a StringBuffer. Every chunk is decoded on its own with the default charset. When a read ends partway through a multi-byte sequence, the trailing bytes of one chunk and the leading bytes of the next are each decoded as malformed input. That is what the existing comment warns about. A short read from the stream can cut a character too, so the fault is not limited to exact 4096-byte offsets.

My fix is to keep the read loop but write each chunk into a ByteArrayOutputStream, then decode once at the end with bos.toString(). That uses the same default charset as before, so only the splitting behaviour changes. A CharsetDecoder or an InputStreamReader would also work, but buffering the bytes is the smallest change. The StringBuffer now does nothing useful and could be dropped. A test should feed a multi-byte string larger than 4096 bytes, with a character straddling the boundary, and check that it round-trips exactly.